When a MAX banner ad unit has a size, a category, and the KVKK targeting flag all set, only one of these custom targeting values reaches the ad request. Each one overwrites the one before it, so size and category are lost whenever npa is sent. All applicable key-values should be sent together.

Right now, in the branch where the banner isn't visible and an adUnit exists, the code calls gate.setLocalExtraParameter("custom_targeting", ...) up to three times. Each call passes a fresh single-entry map: kv_size, then kv_category, then npa="1" when the per-brand "sp_" preferences hold a stored true for KVKK_TARGETING_IS_ACTIVE. A local extra parameter is keyed by name, so each later call probably replaces the earlier value. The last condition that holds wins, and the other keys are dropped.

I'll collect all the entries into one mutable map and call setLocalExtraParameter once, only if the map has something in it. That way, when nothing applies, the parameter stays unset, as it does now. The conditions stay the same: null or empty kvSize and kvCategory are still skipped. The map type allows nullable values to match adUnit's fields, but the emptiness checks mean nothing null gets stored. A test should set all three conditions and check that a single custom_targeting map carries kv_size, kv_category and npa. It should also check that with none set, no parameter is set at all.